The chat screen shows messages twice or in the wrong place around loading and resending. If I tap the state icon of a failed message to resend it, the chat can end up with two copies of that message when it should have one. Messages sent while the channel is still opening can be lost, doubled or misplaced. Row updates can skip changes, and image previews can repeat after a reload. The chat should show each message exactly once, in order, with every row update applied. This includes messages sent during the first load and messages resent after a failure.

Several problems in BaseChatMessageViewModel come from thread and ordering races. In the first load, viewState is posted as 2 before handlePage applies the fetched page. enqueueSendPendingMessage treats state 2 as "add straight to the list", so a message sent in that window can go into the list before the page is merged. It can then end up misplaced, or be doubled once the page arrives. postValue also lands on the main thread at some later point, so the order is not even guaranteed. Messages already waiting in uploadQueue need a clear point at which they join the list. The fix is to apply the page first, then switch to Main. There I set viewState.value = 2 and drain uploadQueue in the same block, so nothing can slip in between. A queued message may already be in the fetched page, because the worker may have sent it before the fetch. For that reason I skip any message whose id is already in messages.

notifyItemChanged uses itemChangeLiveData.postValue. That method is called from any thread, and postValue keeps only the last value posted before the main thread runs. Rapid changes, such as "sending" followed by "sent", are therefore dropped. Setting the value inside viewModelScope.launch(Dispatchers.Main) delivers each change in order. I capture message.pos when the call is made, not inside the launch.

The pos value itself is only correct if positions follow the merged list. handlePage can put the page at either end of the list, so after the merge I renumber every message by its index. In the branch that applies paging metadata, previewImages gets pendingPreviewImages added on top of whatever is already there. On a reload that duplicates previews, so I clear the list first. The other branch that appends is left as it is.

For resend, the code takes the entry in sendingParams and calls sendMessage again. That probably adds a fresh row while the failed row stays, which leaves two copies. I'd rather not change sendMessage for every caller. Instead the resend path removes the old message with findMessage and removeMessage, then calls sendMessageInternal, all in one coroutine. The test should fail a send by turning on server.realNameRequired and wait for state 2 on the last row. It then clicks messageStateView, waits for state 1, and asserts that the visible texts and the server's messages both contain "retry me" exactly once.